In the start-offer-creation screen, the utility that finds the callback host is imported under the alias `getHost`. That name hides what the function does, and it differs from how the utility is named where it is defined. Readers have to jump to the imports to learn which function is meant. Calls to the host should use the utility's real name. Behaviour must not change.

The fragment reaches its host through `findCallbackHost`, but it imports it as `getHost`. It calls that alias twice and casts the result to `CallActionsContract`. The first call subscribes to `loadingState` to switch the toolbar navigation icon to the highlighted hamburger drawable. The second, in the menu item handler, calls `onDismissRequested()` after dismissing the onboarding tooltip and calling `closeScreen()`. `getHost` is a generic name that reads like a standard fragment accessor, so the reader can't tell it is our own utility with its own lookup logic. I'm dropping the alias and using the real name at both call sites.

I'm deliberately leaving the other alias, `hideKeyboard as closeScreen`, alone. It would need a separate decision, because that alias changes what the call seems to mean, and renaming it widens the scope. Both casts stay `as?` with safe calls, so a host that doesn't implement the contract still results in a no-op. Nothing else in the file refers to `getHost`, so no other edits are needed. The change is purely a rename at the source level. A compile check is enough, plus a quick manual look that the icon still toggles and dismissal still reaches the host.